Navigation actions built around the nav controller are spread across several near-identical callback types with overlapping names, such as NavigationCallback, RouteAction and RouteCallback. Screens pick one type or another for what is essentially the same job: a remembered, no-argument action that drives the controller according to an integer variant. This makes it hard to tell which type to use and where a given variant is handled. The screen route content should use one shared navigation action type, and every existing button and link must still navigate exactly where it does today.

Today, ScreenRouteContent builds nine remembered NavigationCallbacks for the AccountScreen argument list. Each one follows the same pattern: check composer.i(navController), read composer.P(), and if the controller changed or the slot is empty, create a NavigationCallback with the controller and a distinct integer, store it with composer.k0, and cast it to R3.a. The integers are 6, 9, 10, 11, 12, 13, 14, 7 and 8, and an action's position in the argument list decides what it does. NavRouteContent follows the same pattern but uses RouteAction with 25 for variant 0, so two different types carry the same kind of controller-plus-code action.

The need is consolidation rather than a behaviour fix. The remember logic and the R3.a casts are fine. The trouble is that each screen is tied to its own near-duplicate class, so finding the handler for a code means knowing which class that screen happened to use. I plan to point every construction in this file at a single shared navigation action type and keep each integer exactly where it is. NavRouteContent's variant 0 moves to the same type with 25. Its other variants, with 10, 11 and 12, move to a renamed callback in app.navigation2, and NavigationLambda's AppRouter$currentScreen$1$1(17) gets a clearer name. Another option would be to give each action its own small class. That would scatter the logic even more and change the remembered object types for no gain, so I keep the code-dispatch style the code already uses.

The main edge case is code collisions. The merged type now receives 6 through 14 from this screen and 25 from NavRouteContent. It probably absorbs whatever NavigationCallback and RouteAction each did for their codes, so I need to confirm in the shared class that every code maps to the same navigation as before. I also need to confirm that no code means two different things across the old classes. Since the R3.a casts stay, the shared type must still implement that interface. Memoization keys do not change, because composer.i(navController) still guards every slot.

Other code needs attention too. Any remaining references to NavigationCallback and RouteAction elsewhere in the project should be updated, or the old classes removed once nothing uses them. The same applies to the old names in app.navigation2 and the AppRouter lambda.

For testing, each of the nine NavigationCallback-based AccountScreen actions should be invoked against a fake or recording nav controller. The test should check that each one navigates to the same destination it did before, covering codes 6 through 14 and the variant-0 action with 25 in NavRouteContent. It should also check that recomposing with the same controller reuses the remembered instance, and that a new controller produces a fresh one.